The billing view binder still reads BillingConstants from the old billing7 package, but the billing screens now read the selected account's billing values from the config package. Point the binder at that holder and make sure an asset with no number still yields a usable entry.

BillingViewBinder imports BillingConstants from app.billing7. Elsewhere the project now uses app.billing.config.BillingConstants, an object that holds selectedAssetNumber, billingAccountId, userDataMap and similar fields. Its doc comment says BillingViewBinder.setupBillingUserData sets these values whenever a billing screen opens. The binder therefore has to import the config one. Otherwise it writes to a holder the screens no longer read from, or it fails to compile if the old one is gone. Swapping the import is enough, because the member names the binder uses probably match. I still need to check each use against the new object.

While building the per-number map, the loop assigns asset.number straight to UserBillingData.msisdn. That value then feeds formatBillingNumber, getCachedFilePath and the map key. The number is probably nullable, so I default it with orEmpty() to keep msisdn a non-null String. An asset without a number then maps under "". A test should check that and confirm that ordinary assets still get one entry keyed by their number.